The case-note-from-profile screen's activity is written against classes and methods with opaque one- and two-letter names. These include the toolbar set-up calls, the progress-dialog casts, the JSON builder, the raw response accessor and the image-loading chain. Nobody can read what the screen does, and it cannot be kept in step with the rest of the app, which is being moved to the same readable form at the same time. The screen should call the public, named APIs of AppCompat, Gson, Picasso and OkHttp. It should behave exactly as it does now: same title, up button, progress handling and avatar loading.

Right now the activity's imports are androidx.appcompat.app.d_2, c.a.c.g_2, c.e.b.t and c.e.b.x, and its body is full of calls like a(toolbar), n().b(R.string.case_note_label) and n().d(true). It casts context to d_2 before handing it to AppHelper's progress-dialog helpers. It calls response.raw().a() and new g_2().a(). It loads the professional's avatar through an x object with a(...), b() and a(t.f_2.HIGH). None of these names says what it does, and I have to work out the meaning from the call shapes. In onCreate, the toolbar call is clearly setting the support action bar. The next two calls set the title and turn on the up arrow. In the callbacks, raw().a() is the OkHttp request that produced the response. The avatar chain is a Picasso RequestCreator: load, placeholder, fit, priority and into.

The other activities being converted alongside this one follow the same mapping. Examples are the group chat, patient-ID acceptance and medical certificate screens. They use AppCompatActivity methods, GsonBuilder, Picasso, Picasso.Priority, RequestCreator and OkHttp names. I want this screen to match them, so I'll use the same names: setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll cast context to AppCompatActivity for the progress helpers and use request() on the raw response. The avatar block becomes load, placeholder(R.drawable.doctor_m), fit(), priority(Picasso.Priority.HIGH) and into(professionalImage).

I'll keep this a translation and not a rewrite. The code suggests some clean-ups: the Gson instance built with new GsonBuilder().create() is discarded, and so is the toString of the raw request in loadPatientCaseNote. It is tempting to delete those lines or fold the image chain into one fluent expression. I'll leave both alone. Changing control flow at the same moment as the names would make the conversion harder to check against the old code and against the sibling screens. The same goes for the odd getRetrofit() accessor on MyDocProApplication. It evidently returns the image loader, since load is what gets called on it, but renaming it reaches into other files and is a separate change. Whether AppHelper's progress helpers already take AppCompatActivity still needs a look. They probably do, given that the other screens cast the same way.

The edge cases stay as they are. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null here. The avatar branching is unchanged: a non-empty, non-null avatar URL goes to Picasso, an id ending in "0" gets blue_circle, and the rest fall through to the existing else branch. In loadEpisodeCaseNote the dialog is dismissed only on failure or on a successful body, and I'm not touching that. In loadPatientCaseNote only failure or an HTTP 200 dismisses it, and I'm not touching that either. onFailure in the episode path still dereferences t.getCause() without a null check. That is existing behaviour I'm leaving in place, not something the rename should alter silently.

Beyond this file, every place still on the opaque names has to move together. Otherwise the build mixes the two vocabularies. That includes the BaseActivity hierarchy, AppHelper's signatures and the remaining activities. The Gradle setup must actually provide AppCompat, Gson, Picasso and OkHttp under their public packages. I'll need to confirm that for the Picasso version in use, because Picasso.with is what the other screens call.

For testing, compiling is the first bar, since any missed rename fails there. Beyond that, an instrumentation or Robolectric test should open the activity and check that the action bar title is the case_note_label string and that home-as-up is enabled. With a stubbed API, it should check that the progress dialog shows and then dismisses on a successful episode response and on an HTTP 200 patient response. An avatar test should check that a participant with a URL gets the doctor_m placeholder while loading. Participants without a URL should keep their existing resource fallback, for example blue_circle when the id ends in "0".